The in-app web page loads every link it is handed in the same view, and that view has the app's JavaScript bridge attached. That includes links to unrelated sites. Links on the opened page's own site should stay in the app. Links to any other site should open outside the app.

Today WebActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for every url and returns true. Any link therefore navigates inside our WebView, and the page keeps the bridge the activity exposes. The bridged view is meant for the page we open through web_url. An arbitrary site reached by a link should not end up inside it. I'll compare the link's host with the host of webUrl. When they match, I keep loading in the view as before. Otherwise I fire an ACTION_VIEW intent with the url so the system or a browser handles it. I wrap that start in runCatching, so a link nothing can open is simply dropped instead of crashing. I always return true, so the WebView never navigates to the foreign page by itself. This needs imports for Intent and Uri.

Comparing hosts exactly means a subdomain counts as another site. That is probably acceptable. A url with no host gives null, and two nulls compare equal; that corner still needs a look. The test opens the web activity with an app.example page and follows a same-host link, which should become lastLoadedUrl. It then follows an other.example link and checks that lastLoadedUrl is unchanged and that the next started activity is an ACTION_VIEW carrying that url. It runs with the NoWeChat shadow like nearby tests.